The onboarding fragments extend `BaseFragment3`, which is just an alias of `BaseFragment`. The shared onboarding view model is reached through several overlapping names, and `lessonWeekdaysHost` is the backing one. These redundant names make the base class confusing. Screens should extend the base fragment directly, and the shared view model should have one clear primary name.

Right now `BaseFragment3` is a typealias for `BaseFragment`, so onboarding screens such as `ObGrammarTestQuestionFragment` already get identical behaviour under a second name. Inside the base class, `lessonWeekdaysHost` is the lazy property that finds the enclosing `ObRootFragment` and pulls the `LessonWeekdaysHost` view model from it. `onboardingViewModel`, `hostViewModel`, `host()` and `onboardingViewModel()` all forward to it. The alias only adds indirection, so I drop it and have every fragment extend `BaseFragment` directly. That includes the grammar question, language domain, language level, target level, personal plan and single selection screens.

I also make `onboardingViewModel` the lazy property itself and point the remaining forwarders, `openNextScreen` and the `userLiveData` observation at it. I leave `BaseOnboardingFragment` alone because other code probably still uses it. Any other caller of `lessonWeekdaysHost` or `BaseFragment3` will stop compiling, so I need to search the project for them. It is a rename apart from the single selection screen's switch from ordinals to `ObScreen` constants, so the build passing and onboarding navigation still advancing are the main things to check.